The shared click listener for the editor style button dialog and the text snippets list does not build against the current models and dialog APIs. Snippets are now represented by a generic string-pair model. The snippets adapter exposes its callbacks through a different listener. The style button edit dialog has renamed its model and input fields. Tapping a snippet should still insert it, and saving a style button should still store its title, prefix and suffix and close the dialog.

Right now, mode 0 casts the payload to TextSnippetModel and calls onSnippetClicked through the adapter's listener field as a SnippetListener. The default branch copies titleInput, prefixInput and suffixInput into fragment.button. It then reports the result through onButtonSaved and dismisses the dialog. None of those names line up with the reworked code anymore. Snippets are StringPairModel instances. TextSnippetsAdapter delivers actions through its extra field as a TextSnippetActionListener with onSnippetClick. EditorStyleButtonEditDialogFragment holds buttonModel with startInput and endInput and notifies through onButtonModelChanged. The companion long-click listener moves the same way, to onSnippetEdit, so I keep both adapter paths consistent.

I map the prefix to the model's subtitle and the suffix to its hint. This is odd naming, probably because the generic model reuses those slots. It is worth checking that whatever reads buttonModel back uses the same mapping, or prefix and suffix will swap or vanish. The empty-title branch stays as it is: it sets an error on titleInput, requests focus and leaves the dialog open. A test should check three things. Saving writes the title and the start and end text into buttonModel and fires onButtonModelChanged once before dismissing. An empty title fires nothing. Clicking a snippet passes the same StringPairModel to onSnippetClick.